The training screen's code is hard to follow because its names don't say what they do. The click-handler class is a vague "actions" holder. One of its methods is named after what it happens to open, not the user action that calls it. The tab method doesn't read as a tab-selection callback. The page pager has the cryptic id "vp". I want these names to match the UI events and views they belong to, with no change in behaviour, so the screen is easier to maintain.

Today the fragment binds an inner `TrainActions` instance as the layout's `listener`. Its `showFeedback` builds a `TrainFeedBackDialog` and sets the sheet's behaviour state before `show()` so it opens fully expanded. `selectPage` sets `binding.vp.currentItem`, which fires `onPageSelected` and keeps `pageIndex` in step. The pager is reached through the generated `vp` field for its adapter, its page-change listener and that `currentItem` write. Nothing here is broken. The names just describe the implementation rather than the events: a class of "actions", a method named after the dialog it opens, and a two-letter view id. I'll rename the class to a handler, name its methods after the events that trigger them (starting training, selecting a tab), and rename the pager to `viewPager`. I'm not adding alias methods, because the only callers are probably binding expressions and one internal call.

The binding field name comes from the view id, so the id in `fragment_train` has to change too. Every `vp` use in this fragment must follow. The layout's `listener` variable type and its click expressions probably still refer to the old class and method names. They need the same rename, or data-binding code generation fails. Any other code touching `vp` needs checking. A test should pin down that a tab click still moves the pager and updates `pageIndex`, and that the start action still opens the feedback sheet expanded.